The subscription callback sends each response, timeout and exception to handlers on the request class that are named only by single letters (e, f, b, d, g, i). Neither the class doc comment nor the dispatch code says which handler belongs to the get flow and which to the update flow. I want descriptive handler names so the routing can be read and checked without opening the request class.

SubscriptionCallback holds a selector and a listener. Each of its three callbacks switches on the selector. Case 0 on response goes to f, case 1 on timeout goes to b, case 2 on exception goes to i, and every other value falls through to e, d or g. The convenience constructor fixes the selector at 3, so that callback always ends up in e, d or g. Reading the bodies, f and e both delegate to stored, b and d both call finished(false, true, message), and g and i both report RequestSync.text(exception). With handler pairs that behave identically, the letters give no clue which flow is which.

I'm renaming the handlers on RequestSubscription to onGet…/onUpdate…, and a, c and h to onCheck… for the OnResponse-based check path. The preference, project and category callbacks get the same treatment so the naming stays consistent. I'm keeping the selector dispatch as it is and not merging the duplicate handlers, because this work is a rename and should not change behaviour. The constructor comment needs updating so it points at the update handlers. All callers of the old names still need a look. A test should confirm that selector 3 reaches the update handlers and that selectors 0, 1 and 2 reach the get handlers.